Writing to a bare filename such as "out.bin", with no directory part, fails today in both the byte-writing helper and the copy-to-destination helper. A null parent makes the folder setup throw. Such paths should simply be written relative to the current working directory.

Right now writeBytes and the copy routine that takes destPath both build the parent folder with new File(file.getParent()). For a path with no directory component, getParent returns null. The File(String) constructor then throws, so the call fails before any file is opened. The existing comment in writeBytes even admits this precondition. Callers have to prepend "./" as a workaround, which is easy to forget.

I'll switch both places to file.getParentFile(), which returns null instead of throwing. I'll guard the existence check and mkdirs with a null test. When there is no parent, the FileOutputStream opens the bare name against the current directory, which is the intended behaviour. I prefer this to resolving the path to an absolute one first: it keeps the relative semantics unchanged and touches the least code.

The stale comment in writeBytes needs rewriting to describe the new behaviour. Paths that do have a parent still get their folders created exactly as before.

Tests should write to a bare filename through both methods and check that the file appears in the working directory with the right contents. They should also confirm that append mode still works. A nested, not-yet-existing directory path should still be created.